The payment fragments (type-two, TrustPay, Moca, type-one, MoMo, cash) carry a lot of small noise: single-use temporaries that are assigned and then passed straight on, a redundant `(View)` cast on a `findViewById` result, and a throwaway `Gson` local. It makes these near-duplicate screens harder to read and compare. The code should be tidied so each of these spots reads as one direct expression. Behaviour must not change at all. Remaining-amount checks, QR payload building, input prefill and the order of field setup should work exactly as now.

In PaymentByTypeTwoFragment, several methods compute a value into a local and pass it on immediately, never reading it again. `checkRemainingAmount` stores `remainingAmount - this.paymentAmount` in `remaining` before calling `checkReaminAmout`. The QR builder creates a `Gson` just to call `toJson`. The SUCCESS branch of the charge result sums paid amount and paid discount into `paid`. The setup method formats `remainingAmount` into `input` before `mInput.setText`. `mWrap_Qr` is also assigned through a `(View)` cast on `findViewById`, and since the field probably has type `View`, the cast is redundant. The sibling fragments follow the same pattern with names like `rmAmt`, `reaminAmount`, `cash`, `value`, `tempAmount` and `qrCode`.

I plan to inline each temporary into the call that consumes it and drop the cast. A broader option would be to pull the repeated remaining-amount and prefill logic up into BasePaymentFragment. That would change structure across classes and isn't needed for readability, so I'll leave it. I'll also keep the existing spelling of `checkReaminAmout` and the typo'd local names out of scope, since renaming the method would touch the base class and its callers.

The main risk is ordering. The comment in the type-two setup says `mInput.setText` must come after `maxAmount` is set, because the text watcher clamps against it. Inlining the formatted string keeps the `setText` call in the same place, so that still holds. The same applies to the type-one and MoMo watchers: the inlined `setText` stays between `removeTextChangedListener` and `addTextChangedListener`, so the rewrite still can't re-enter `afterTextChanged`. In Moca, the `(long) amount` truncation stays in the returned expression unchanged. Dropping the `(View)` cast only compiles if `mWrap_Qr` is declared as `View` or a supertype, and I still need to confirm that field's declaration. `new Gson()` per call matches current allocation behaviour.

Nothing outside these fragments should need to change. Tests should pin down that unchanged behaviour. The value passed to `checkReaminAmout` should equal `remainingAmount` minus the payment amount. A successful charge should pass paid amount plus paid discount; the comment's example is 90000 paid plus 10000 discount reducing the remaining amount by 100000. The Moca QR string should still come out as in its comment's example, "M?a=150000&oid=42" for amount 150000.75 and tranid 42. The prefilled input should be clamped by the current `maxAmount`.